The BenchRunTest tests are meant to stop a running benchmark task. One stops the run before the screen is destroyed, and the other tears down at the end. Both currently call start instead. The run is therefore never stopped, and the tests do not check the scenario they describe.

In the first test, the comment says the run is stopped and ends, and that the system destroys the screen before the main thread hears of that end. The code then calls task.start(), not stop. After that, the test waits up to 60 seconds for task.result.runTime to stop being -1f and fails with "the run did not end" if it never changes. The cleanup at the end of the second test has the same problem. It calls BenchManager.getTask("task_classifier").start() before pausing, stopping and destroying the controller, which can leave a run going into later tests. Both calls should be stop().

No other files change with this. I probably need to check that the task's stop() exists with the expected behaviour, meaning it ends the run and sets a runTime. The first test should pin down that stopping leads to a result while the activity is being destroyed. The second should leave no task running after teardown.